The add helpers in MiscUtils (addItem, addTwoItems, addThreeItems, addFourItems and their siblings) currently add words to a list and also hand back a ready-made index, which callers pass straight to removeRandom. The caller cannot see which list size that index was drawn against, and other code already warns that the list must still be large enough when the removal happens. Callers should draw the removal index themselves, against the list as it is after the add, so it is always in range. FillerActivity and the other callers should keep their add-then-remove-one-random-item behaviour.

Right now every one of these blocks in FillerActivity does the same thing. It builds a list and seeds it with four words through dbdbcaa_2.ccacabcb. It then calls one of the MiscUtils add helpers with one to four more words, takes the int that helper returns as ds, and passes ds to MiscUtils.removeRandom before printing a random pick. The helper does two jobs: it mutates the list, and it chooses an index the caller never sees being chosen. Nothing at the call site ties that index to the list's final size.

That coupling is the problem. Whether ds is in range depends on when, inside the helper, the size was read. The comment in DateRandomDemo already admits that the list "must still hold at least that many elements when it is removed." I want the bound decided where it is used. The helpers will return the Random they hold, and each caller will draw its own index with nextInt(list.size()). Java evaluates the helper call before the receiver's nextInt argument, so list.size() is read after the words are added. The index then falls in [0, size) of the list that removeRandom actually receives.

I could fix the index computation inside each helper and keep the int return type. But that leaves the bound hidden and still puts two responsibilities in one call. RandomListDemo13 also wants the same helpers to feed a String pick through MiscUtils.pickRandom(list, …), which takes a Random. Returning the Random lets both styles share one helper signature. Creating a fresh new Random at each call site would also work, but it throws away the helper's generator and adds noise to every block. Chaining .nextInt(list.size()) onto the call keeps each site to one line, and the `int ds` declaration stays put.

Edge cases: nextInt throws if its bound is zero. Here the list always holds at least the four seeded words plus whatever was just added, so it is non-empty. The bound is exclusive, which matches valid list indices. addItem takes its arguments as (item, list), unlike the list-first helpers; that order stays the same, and only the result is chained. The surrounding printing and the later pickRandom with a new Random are left alone.

This cannot land in FillerActivity alone. The MiscUtils helpers themselves need their return type changed, and so do the other files that call them. That means the int-index callers in SampleTaskRunner, DemoActivity, DummyCodeGenerator, DateRandomDemo and the date-list picker, which all get the same nextInt(size) chaining. The String callers in RandomListDemo13 get wrapped in pickRandom. There are probably more call sites elsewhere, so I should search the project for every use of these helpers; anything left unconverted will fail to compile, which is useful.

A test should pin down three things. For each helper, after the add, an index drawn from the returned Random with nextInt(list.size()) is within bounds. Removing at that index leaves the list exactly one shorter than the seeded size plus the number of words added. No IndexOutOfBoundsException appears across many repetitions. A seeded Random would make the chosen index deterministic, so the removed element can be asserted directly.